The stock-watching view model no longer compiles against the shared base view model's request helper. That helper now has one consistent set of named arguments across the app, and the "load more" flag is gone from it, but every request in this view model still passes that flag and still names its error callback the old way. The index trend request also calls a service method under an old name. Bring the view model in line with the current helper and service so the module builds, with loading indicators and error callbacks behaving as before.

Each request method in StockWatchingViewModel goes through the base launch helper. It passes a suspend block that calls StockWatchingApiManager.getService(), a target MutableLiveData, showLoading = true, and an isLoadMore flag. The flag is hard-coded false for the trend and time-chart-label requests and true for the three vote/PK/user-behavior calls, and it comes from the caller in the DingPan list and detail queries. The three write-style calls also hand over an onException callback. The trend request calls queryIndexTimeChart().

The shared launch is being reduced to a single vocabulary. The other view models are moving from success, successLiveData, isLoading, urlErrorHandler, failErrorHandler and completedHandler to liveData, showLoading, onError and onSuccess. So isLoadMore no longer exists as a parameter, and onException becomes onError. The trend endpoint on the stock-watching service is probably being renamed to trend() at the same time, and the call has to match whatever the service interface now declares. That still needs a check.

I will keep each call shape the same and only change the arguments. I drop isLoadMore completely, keep liveData and showLoading = true, and pass the same caller-supplied lambda as onError. I could add a load-more concept back into the helper, but that would work against what the rest of the codebase is doing. I don't know what, if anything, the helper did with the flag, so I still need to see whether any behavior hung on it, such as suppressing the loading dialog or the error toast on paging. If it did, callers may need to set showLoading or showError themselves. queryDingPanInfoList and queryDingPanDetail still take an isLoadMore parameter. After this change it may only be used inside the request map, or not at all. I'll leave their public signatures alone for now so fragments don't break. The onError lambda needs to accept the same parameter types that onException did, and that has to be confirmed against the new signature.

Compilation of this module is the main check. A view-model test with a faked service should confirm three things: each LiveData receives the response, the error lambda passed into the vote, PK and user-behavior methods fires when the request fails, and the trend LiveData is filled from the renamed endpoint.